The persistence entities in com.fenvolio.propsbs.persist still compile against the old javax.persistence API. Their static query helpers still go through the project-local AppConfig.transactionRunner and declare the project-local AppException. The project is moving to jakarta.persistence and to the shared persistence module. Until every entity follows, the codebase mixes two APIs and two failure types. Callers of helpers such as ReglasDescuento.listAll should see the shared DataAccessException on failure. Query behaviour must not change, and these entities should build and run against the Jakarta stack.

ReglasDescuento is a JPA entity annotated with javax.persistence types. Its one static helper, listAll, runs the "ReglasDescuento.findAll" named query through AppConfig.transactionRunner.execute. It declares AppException and casts the untyped result to List<ReglasDescuento> under @SuppressWarnings("unchecked"). Sibling entities such as SocioAsistencia, CatRegImpuesto and Turno follow the same pattern. They are being moved together, so this file should match them and not invent its own variant.

The annotation change is mechanical. Every javax.persistence import becomes its jakarta.persistence counterpart with the same simple name, so the annotations on the class body stay as they are. javax.xml.bind.annotation.XmlRootElement is not part of this step and keeps its javax package. Whether the rest of the build supplies a compatible JAXB still needs a look. For the query helper, I switch to TransactionRunner.defaultTemplate.execute and declare com.fenvolio.common.persistence.DataAccessException. I also reword the comment so it names the new exception. I keep the lambda body and the unchecked cast. The new runner presumably still returns an untyped result, which is why the suppression stays. CatRegImpuesto used a run method, not execute, and that case is being normalized to execute too. A blanket API swap is simpler than adding an adapter over AppConfig, and it leaves no second code path to maintain.

Other parts of the project are affected. Any caller that catches or declares AppException around listAll has to catch DataAccessException instead, otherwise it stops compiling. The same applies to persistence.xml and the provider dependency, which must point at Jakarta. A test should run listAll against a seeded database and confirm it returns the same rules as before. It should also check that a forced database failure now arrives as DataAccessException.